The shared global settings that drive the fixtures and bet-slip screens have names that say nothing about what they hold, such as zeroCount4, zeroAmount, zeroIndex4, countValue, stakeValue, textValue2 and gameList. Reading the stake-tax, bonus-withholding, coupon and account logic means guessing which flag is which. One name even clashes in meaning with a fragment's own stake field. The settings should have names that describe their purpose, and every screen that reads or writes them should agree. The betting maths and what users see must not change.

Right now this fragment reads several static fields from GlobalState whose names hide their meaning. The stake-tax row and the net-stake figure depend on zeroCount4 being 1, and zeroAmount is used as the tax percentage. The tax row depends on zeroIndex4, which the load handler sets from fixtures.getEnabledCoupon(). The bonus row, the total row and the payout label depend on countValue. The bonus amount uses GlobalState.stakeValue as a rate on the tax. The account field falls back to textValue2. The channel list is stored in gameList. The code works, but only the nearby comments tell a reader what each field stands for.

The worst case is stakeValue. This fragment has its own stakeValue field holding the net stake, and GlobalState.stakeValue is a bonus-withholding percentage, so two unrelated things share the same name in the same method. I want names taken from the server concepts they mirror: stakeTaxEnable and stakeTaxValue, enabledCoupon, bonusWithHoldingEnable and bonusWithHoldingValue, accountUser, and channelList. The rest of the GlobalState block gets the same treatment, for example webUrlDev, bonusRafiki, enabledUsername, enabledAffiliate, the social URL fields and termsAndConditionsPromotion.

I am renaming the fields in place. I am not wrapping them in getters or moving them into a settings object. A wrapper would add a layer while the names still carry no meaning, and replacing the static globals would touch every screen and change how state is shared. That is a larger and riskier job than this one. Since these are static fields, the compiler will flag every reference I miss, so the rename across GameListScreen, the confirmation dialog screen and this fragment can be checked mechanically. The places that fill these fields, probably a config or login response handler, also have to move to the new names and still need a look. The same goes for any other screens that touch them.

Behaviour must stay exactly as it is. The tax row still keys off the coupon flag, not the tax flag, as the existing comment says. I am only renaming that reference to enabledCoupon and leaving the rule for a separate review. In the load handler, enabledCoupon is still assigned after OperatorFilter.filterOperators runs, and the operators and channel list are still stored before filtering, as the comments require. The stake-tax check keeps its comparison with 1 on stakeTaxEnable, in both the intValue() form and the unboxed form. The account fallback still applies only when the user has no account user of their own.

Comments in the other screens that name the old fields, such as the worked examples that mention zeroAmount and stakeValue, need to be updated in step. Otherwise the documentation will point at fields that no longer exist. The old names also appear in comments, so a project-wide search for the old identifiers is worth running before I call this done.

A test should pin down that the numbers do not change. A stake of 1000 with stake tax on at 20 percent should still show 800. A bonus rate of 10 on a tax of 160 should still give 16. The tax row should be hidden when the coupon flag is 0. The bonus and total rows should appear only when bonus withholding is enabled. The account field should fall back to the global account user. These checks would have caught a swap between the two bonus fields or between the coupon and tax flags.